Checkout from a scope still goes through its own one-off helper. Other scope calls now share one action-object path. Checking out for this device should use that same shared path, with the plan, rail and device label passed through and the same string result.

Right now `openRail` switches to `dispatcher` and calls the static `CheckoutCall.checkout` with the scope, `planId`, `rail` and `core.deviceLabel`, then casts the result to String. `ladder` already builds a `BillingRequest` and invokes it, and other callers are being moved onto `MultiAction` with a kind number: the pin change, the title lookup and the level update posted to the socket. Keeping a separate static helper just for checkout leaves a second way to make the same kind of call. So I build a `MultiAction` with the same four arguments and invoke it inside the same `withContext(dispatcher)`, keeping the String cast.

The other call sites pass an explicit kind, but this one passes four arguments and no kind. I still need to check which `MultiAction` constructor that resolves to, and that it really reaches checkout rather than some other kind. The argument order must stay scope, plan, rail, device label. Another file's import of `ScopeRef` from `billing` has to point at `app.scope`. A test should confirm that `openRail` runs on the dispatcher, forwards those values unchanged and still returns the checkout string.